The installed-apps upload job in the activation code no longer matches the surrounding code after recent restructuring. The host job helper has moved, and the upload-state lookup and security check are now reached through different parts of the `rasp` object. The job should build and behave exactly as before: run the check, skip entries already uploaded, send matching apps, and report uploaded and failed lists.

Right now `InstalledAppsUploadJob` imports `HostsJobHelper` from `app.descriptor`. It gets its checker by calling `applicationCheck.rasp.securityChecker()` and fetches upload states through `rasp.services.applicationCheck.fetchUploadStates()`. Those paths no longer exist in the reorganized code. `HostsJobHelper` now lives in a different package, and the object that runs `check(SecurityCheck.APPLICATION_DEVICE_UPLOAD)` is exposed as `rasp.license`. `fetchUploadStates` is now an extension function in `app.rasp2` that is called on the client held by `rasp.publicKeyHolder`. I could add a forwarding method on `rasp` to keep the old call shape, but that would only hide where the client lives. Updating the imports and accessors is the smaller move, and the loop body stays untouched.

The client is nullable, so I plan to dereference it with `!!`. If it is null, that throws a NullPointerException inside the try block. The existing handling is probably aimed at network and HTTP errors, so that exception would likely propagate. I still need to confirm the client is always set before this job runs. Any other callers of the old accessors also need the same update. A test should pin down three things: the check still runs before any upload, entries marked `alreadyUploaded` are skipped, and network or HTTP failures land in the failed list rather than the uploaded one.